ReflectiveAdapter still extends TypeAdapterBase and takes an AdapterContext. The stub factory now builds stubs from an RpcChannel and hands back ServiceStub instances. The adapter has to line up with that, or the factory and the clients that use it cannot compile or connect.

Right now ReflectiveAdapter extends TypeAdapterBase. Both of its constructors take an AdapterContext plus AdapterOptions, and createInstance returns an AdapterInstance built through the three-argument constructor with a 0 marker. The surrounding code is moving to the RPC stub model. AdapterFactory.create now returns a ServiceStub from an RpcChannel. AccmServiceClient calls ServiceStub.newStub(new AdapterFactory(1), channel), and the factory returns new ReflectiveAdapter(context, options) when kind is nonzero. So ReflectiveAdapter has to be a ServiceStub and accept an RpcChannel. Otherwise the factory's return type no longer matches.

I'll change the superclass to ServiceStub and change the parameter type to RpcChannel in both constructors and in createInstance. The createInstance return type becomes ServiceStub. The body stays the same: it still creates a copy through the marker constructor. MapAdapter gets the same treatment, so the two stay symmetric. I'm not adding any new behaviour. I still need to check that ServiceStub exposes protected (context, options) and (context, options, int) constructors and an overridable createInstance with this signature. A test should build a stub via AdapterFactory with a nonzero kind and confirm it is a ReflectiveAdapter. It should also confirm that intercept still returns a working ServiceStub on the same channel.